The editor screen's activity and its helper classes have been rewritten with new field names, a new listeners package and a new set of dialog bindings. The touch handler for the editor's image strip still points at the old names, so it no longer builds. It needs to work against the rewritten editor without any change in behaviour:
- tapping an image slot still opens the gallery,
- tapping the text slot still opens the text editor,
- the same "Are You Sure?" prompt still appears when the editor flags that current work would be interrupted.

Today onInterceptTouchEvent finds the tapped child and plays a tap sound. It then casts the callback to FeedBackTouchCallback to reach the FeedBackActivity. The position must be valid and below the size of imageList. An item whose image name is not "text" is an image slot. For that case the handler records selectedPosition and sets action to "change_image", then checks storage permissions. If isProcessing is set, it shows a ConfirmDialogBinding dialog. Otherwise it launches GalleryActivity with the list as JSON, the position and templateVideo. The text slot bails out when textList is null, shows the same kind of prompt when isProcessing is set, and otherwise pauses playback and launches TextPickerActivity with the texts serialized through a type token.

The rewritten activity renames its fields. The list is now images, the texts are texts, the action string is pendingAction, and the template video path is outputVideoPath. The busy check is now isExported, because there is no isProcessing any more. The listeners have moved from app.listener to app.listeners under new names, and the callback cast target is now FeedBackCallbackHandler. The confirm dialog is ExitEditDialogBinding, whose views are titleText, alertText, dialogFrame, mainLayout, cancelButton and yesButton. So this is a mechanical realignment: every reference to the activity, the listeners and the binding has to follow the new names. I also update the comment above the cast.

The old code had separate close and cancel listeners for the image and text prompts. The new set offers one DismissClickListener for the outer frame and one FeedBackDialogCancelListener for cancel, and I use them in both branches. Only the confirm actions differ. FeedBackGalleryClickListener takes the activity, the dialog and the position, so the image can still be changed after the user agrees. TextPickerClickListener takes the activity and the dialog. The type token becomes FeedBackTextListType. Writing a new shared dialog helper inside this handler is tempting but goes beyond lining up with the rewrite, so I keep the two inline blocks as they are.

Several things stay exactly as they are, because other screens read them:
- the intent extra keys "ImageList", "ImagePos", "TemplateVideo" and "TextJSON",
- the "change_image" value,
- the 1234 permission request code,
- the dialog styles, DownloadDialog for images and MyAlertDialog for texts,
- the FLAG_ACTIVITY_CLEAR_TOP flags,
- the message strings.

The bounds check also stays as it is. Position must not be -1 and must be strictly below the images size, which covers holders that are mid-layout or being removed. The null check on texts still guards the text branch.

One thing needs a look before I rely on it. In the watermark listeners, isExported seems to mean that an export has already finished. Here it gates a prompt about stopping current progress. I should confirm in the activity how isExported is set, and whether it really is the flag that marks interruptible work. Until then, this handler simply uses the flag the rewritten activity offers.

A test should tap an image slot with permissions granted and the flag clear. It should check that GalleryActivity starts with the expected extras, and that selectedPosition and pendingAction are set before the permission check. With the flag set, the prompt should appear instead, and yesButton should carry the tapped position. A tap on a "text" item with null texts should start nothing, and a tap at a position outside images should also start nothing.